The focus border on the transparent app bar's composed modifier calls the focus-border helper through a raw low-level call. That call passes positional floats, manual changed-mask bits, the composer and a trailing null, so it is hard to read and easy to get wrong. Other screens in the app, such as the scan results buttons, now use the visibleFocusBorder extension on Utils. The app bar should get its focus border, in the configured color, from that same public extension so that it behaves the same as everywhere else.

Today ComposedModifier, for both kinds, checks owner.showVisibleFocusBorder inside its replace groups. When the flag is set, it assigns resultModifier from Utils.focusBorder. That call has eight positional arguments: two zero floats, a changed-mask of changed and 14, a literal 14, owner.visibleFocusBorderColor, the composer, the incoming modifier and null. The masks and the zero widths are tied to an internal calling convention. Other files in this effort now import visibleFocusBorder from Utils.Companion and call it with named width, padding, color and shape arguments. The old form is the odd one out and is likely to break if the helper's signature moves.

I want to call p1.visibleFocusBorder(owner.visibleFocusBorderColor) with Utils as receiver and let its defaults supply the widths. This class is a Function3 taking the composer by hand, not a @Composable function, so I can't call a composable extension directly. I'll wrap it in composableLambdaInstance, invoke it with the current composer, and cast the result to Modifier. That means new imports for Composable and composableLambdaInstance. The surrounding startReplaceGroup and endReplaceGroup calls and the else branches stay as they are.

One thing needs a check: whether the helper's default width and padding match the old zero arguments, or whether zero meant "use the default". A test should confirm that the app bar shows the border in visibleFocusBorderColor when showVisibleFocusBorder is true and no border when it is false, for both kinds.